On the help screen, tapping "Upload documents" does nothing, while the other help entries open their page or screen. Users who want to send verification documents from help get no response. The tap should open the same document-upload screen that the main menu's upload entry reaches.

Right now `HelpTopicClickHandler` maps each `HelpOption` to a `Navigation` event and writes it to `viewModel.navigationEvents`. The exception is `UPLOAD_DOCUMENTS`, which returns early, so no event is posted and the tap is swallowed. The class comment explains that the upload screen had no destination in the main menu's graph. That gap is closed now, because `helpDocumentsUploadFragment` is reachable and the main menu's own upload entry already goes there. I could have `HelpFragment` navigate directly from its click listener, but the other options all go through the view model's event. So I'll add a `NavigateToUpload` object to `HelpViewModel.Navigation`, emit it from the handler, and handle it in `HelpFragment` with `NavigationHelper.navigate` to `R.id.helpDocumentsUploadFragment`.

With the early return gone, every branch yields an event. The comment about upload opening nothing becomes wrong, so I'll trim it. The fragment's `when` over `Navigation` probably needs the new branch to stay exhaustive, so that handling has to be added too. A test should pin down two things. First, invoking the handler with `UPLOAD_DOCUMENTS` sets `navigationEvents` to `NavigateToUpload`. Second, the other options still map to their existing events.